The clap-detection service still injects the old `analytics.Analytics` type into a field with the misspelled name `analytica`. That class is being moved to the `app.analytics` package as `AdStorage`, so this service needs to point at it. The field name should be spelled properly too.

Right now `ServiceDetector` imports `analytics.Analytics` and injects it into a lateinit field called `analytica`. The only place it's used is `showTutorial()`. There it checks `isInitialized()`, calls `initialize()` when needed, then calls `logResponseEvent()`, all wrapped in a catch for `NullPointerException`. Since the type now lives in `app.analytics` as `AdStorage`, I'm changing the import and the field type. I'm also renaming the field to `analytics`. The behaviour in `showTutorial()` stays the same, just through the new name.

I'm not adding any adapter or wrapper here. I'm assuming `AdStorage` exposes the same three methods and that the DI graph can provide it. I still need to check that the binding exists and that no other code refers to the old field name, because a missing binding would fail at compile time rather than at injection time. A test should confirm the service injects correctly, that `showTutorial()` still initializes only when not yet initialized, and that it logs the response event.